The start-screen test only checks that tapping a recent video launches the viewer with the right "videopath" extra. It never opens the viewer. The test should also open the viewer from that intent and confirm it shows the video's file name, so regressions in the viewer's display are caught.

Right now StartTest reads the next started activity from the start screen. It checks that its class is Aone_deve_ViewVideo and that the "videopath" extra points at Camera/b.3gp under the test root. That proves the hand-off but not that the viewer makes sense of the path. If the viewer reads a different key, or shows the full path instead of the bare name, this test still passes.

I'll take the same intent, build Aone_deve_ViewVideo with Robolectric's buildActivity, run setup() so it goes through its normal lifecycle, and assert that the tv_name TextView reads "b.3gp". Reusing the captured intent, rather than writing a fresh one, ties the check to what the start screen really sends. I still need to confirm the viewer's onCreate doesn't require real media playback that fails under Robolectric. TextView and Robolectric imports may also need adding.